The payment screen tests are named after internal job codes: p1_factoriesShowPrices, p3_homeAndRefusals, p9_exitAndVoucherLink, and so on. The class comment says "Jobs P1-P6 and P9". Anyone who doesn't know that job list can't tell from the test report what broke, and the codes also make two different tests under "p3" look related. The wanted outcome is for each test name and the class comment to describe the behaviour being checked, so a failure is readable on its own. The names should match the sibling test classes, which are being renamed the same way.

OrderPaymentTest runs the payment screen, OrderPaymentActivity, from each of its factory intents. Every test method has a prefix like p1_, p2_ or p3_ that points to a numbered job list outside the code. The class Javadoc, "Jobs P1-P6 and P9 of the payment screen, each opened from its own factory", also describes the class in terms of that list. The test bodies themselves are clear. They check prices from createIntentWithVoucher, the balance and voucher readout, balance payment routing to detail screens, the short-balance charge button, the "1234" listen-pay case, voucher choice and the exit dialog. The only problem is the naming.

The codes don't help a reader, and in one place they mislead. Two methods share the p3_ prefix: p3_balancePayRoutes and p3_homeAndRefusals. Once the prefix is gone, homeAndRefusals doesn't say what it is about. Its Javadoc says it covers an already-paid order, the "返回首页" button after a payment, and a server-side short balance ("0502"), all on the balance-pay path. So I'll name it balancePayHomeButtonAndRefusals, which keeps it grouped with balancePayRoutes by meaning instead of by number. p6_voucherChoice is also vague. Its body picks a voucher and then checks the actual price, so voucherChoiceRecomputesActualPrice says what is asserted. The other names already describe their behaviour, so they only lose the prefix: factoriesShowPrices, balanceVoucherAndChannel, balancePayRoutes, shortBalanceOpensCharge, listenPayReturns1234 and exitAndVoucherLink.

Another option would be to keep the codes and add longer Javadoc to each method. I'm not doing that because test reports and IDE runners show method names, not comments. The codes would still be the first thing a reader sees, and they'd still have to look them up somewhere else. The class comment gets the same treatment: it now lists what the class covers ("prices, balance and vouchers, paying, leaving") instead of job numbers.

This fits a wider sweep across the sibling classes. OrderRechargeTest loses "P7/P8": p7_picker becomes payMethodPicker, and p8_eachChannel and p8_pollingLimit become rechargeThroughEachChannel and rechargeStatusPollingLimit. HomePageTest drops its h1_ to h7_ prefixes. BaseActivityJobsTest is renamed to BaseActivityTest, and its r1_ and b1_ to b4_ methods are renamed too. Because that class is renamed, anything that refers to it by name needs checking, such as a suite, a Gradle filter or CI configuration. Within this file only the method names and the comment change. The class name, the PaymentTestBase superclass and the AppTestRunner runner stay as they are.

Method names are only reached through JUnit reflection, so renaming them doesn't affect behaviour. Still, I should search the project for the old method names in any run configurations or docs that filter tests by name, and also for any leftover reference to the "P1-P9" list in comments elsewhere. The new names need to be unique within the class. Removing the prefix from the two p3 tests would not cause a clash anyway, since balancePayRoutes and homeAndRefusals already differ, and the names chosen are distinct.

No new assertions are needed. The proof is that the renamed class still runs the same set of tests and every test passes, with the same counts as before. That shows nothing was dropped or accidentally left without its @Test annotation while renaming. A quick look at the runner output confirms the readable names are the ones reported.